The flags feature has no test that drives it the way a user does. A test needs to open the dashboard, tap the Flags tile, see the flagged post listed, open that post in its conversation, flag a post for the members, and clear flags. Today the conversation test helper cannot tap a dashboard tile, cannot lay out a list so its rows exist under Robolectric, and cannot confirm a dialog. The flags row holder also touches a view before it is looked up, which probably breaks the list.

Today ConvHost can start screens, follow the next activity, and pick an item from an autocomplete popup. It cannot reach a dashboard tile. The dashboard keeps its tiles in a RecyclerView under android.R.id.list. Under Robolectric that RecyclerView has no children until something measures and lays it out, so a test has nothing to click. The same holds for the ListView of posts in a conversation: I need real row views to reach the per-row flag action, R.id.osn_row_action_flag. So I'll add a layout helper that measures a view with exact 1080 by 1920 specs and lays it out at that size. The tile helper will lay out the tiles, find the child whose R.id.item_name text matches the string resource, click it, and hand off to next() for the resulting activity. Matching on visible text seems sturdier than using a fixed position, because the set of tiles depends on preferences, such as mentions being turned off.

Clearing flags probably asks for confirmation, so I'll add a yes() helper that takes ShadowDialog.getLatestDialog() and clicks its positive button. The dialog might be the androidx AlertDialog or the framework one, so I'll handle both rather than guess. If no dialog is showing, it fails with an exception, which is acceptable in a test.

In FlagsCursorAdapter.ViewHolder, the constructor calls setVisibility on RowActionFlag before anything assigns it, which would throw. I'll drop that call, and also drop the ChatLikers field. The test should pin down that exactly one flagged post is listed, that opening it shows "Please review" in the conversation, that the row flag action opens FlagManagementActivity with members listed, and that clearing the flags empties the list.